The dialog confirm listener and its sibling callbacks in app.ui3 are typed against opaque names like J1.k_2 and I1.a_2 and call c(). Nobody can tell from the code what they mean. These callbacks should be written against the Kotlin standard function types so the code reads clearly and links cleanly with the Kotlin runtime.

DialogConfirmListener stores its callback as J1.k_2 and casts it back to I1.a_2 in onClick, then calls c(). That happens whether kind is 0 or anything else. The base class and interface that several callbacks in app.ui3 extend, such as EmptyAction, CheckboxSelector and ClockTextUpdater, are really Kotlin's Lambda and Function0. Their c() plays the role of invoke(). So I am switching this listener to Lambda and Function0 with invoke(), in step with the sibling classes that get the same treatment.

I am keeping the existing cast pattern rather than simplifying it to store a plain Function0. The comment explains that the value must be both a Lambda and a Function0. Changing the stored type would go beyond a pure type rename. Behaviour stays identical: both switch branches still just invoke the callback, and the unused locals remain as they are. Other callers that pass callbacks here, and any remaining J1 or I1 references elsewhere, still need a look. A test should confirm that clicking the dialog for either kind invokes the supplied Function0 exactly once.